When more than one color channel is out of range, only the first bad channel is reported and it alone decides the result. The comment promises that later checks win, so red 300 with blue -1 should give (0, 0, 255). Every invalid channel should be reported and the documented result honored.

Right now each check calls isBetween2Values on the current value of its channel. When red fails, its branch resets red to 255 and zeroes green and blue. The green and blue checks then test those fresh zeros, which always pass, so a bad green or blue is never caught. Red 300 with blue -1 ends up as (255, 0, 0) with only the red error printed. That contradicts the comment, which is the behavior I want to keep.

The fix is to decide validity from the caller's values, not from what earlier branches leave behind. I compute redOk, greenOk and blueOk before any reset, then branch on those flags. The existing reset order still makes the last failing channel win, and each failing channel prints its own error message. I prefer this to reordering the checks or adding else-ifs, because those would change which channel wins or hide messages. A test should pin down that red 300 with blue -1 gives (0, 0, 255) and prints both the red and blue errors. It should also check that a single bad channel and all-valid input behave as before.